The tax-defaults dialog calls fragment methods by short, unclear names (R1, M0, G, k2, i2, i1) instead of the DialogFragment API it extends. Its overrides and calls probably do not match the library the project builds against, so the dialog may not compile. Even where it does, its creation, sizing and closing behaviour cannot be trusted. The dialog should use the standard fragment lifecycle and dialog calls. It should be created with its arguments, size itself when it starts, and close on save, on cancel, and when a negative day count is entered. Other dialogs in the app need the same fix.

TaxDefaultDialog extends DialogFragment. Its newInstance passes the Bundle through R1, and it overrides M0 and i1 with @Override, calling super on each. In onCreateView it gets the application context from G(). It takes the window and requests FEATURE_NO_TITLE through k2(). The save handler, the cancel handler and the negative-days branch all close the dialog with i2(). These names are unclear and do not look like DialogFragment members. Because @Override is on M0 and i1, the class most likely fails to compile against the real API. If it did compile, the lifecycle hooks would never run.

The fix is to use the names the surrounding code implies. R1 becomes setArguments, and M0 becomes onCreate. G becomes getActivity, and k2 becomes getDialog. i2 becomes dismiss, and i1 becomes onStart, where the existing code sizes the window. onCreateView already has its proper name here, so it stays. I am not adding wrapper helpers or a shim base class that keeps the short names alive. That would hide the mismatch instead of removing it, and the sibling dialogs get the same direct renaming: PinDialog, NoteEditFragment and AdditionalFieldsDialog. I leave p0 alone in this file, although NoteEditFragment swaps p0 for getString. I still need to check that p0 resolves for this class, or decide to change it the same way.

Some edge cases need care. onStart keeps its null check on the Dialog, since getDialog can return null. onCreateView calls getDialog() and getActivity() without checks, which assumes the fragment is attached and shown as a dialog; I keep that assumption. A negative day count still calls dismiss and returns early, so nothing is stored. A non-numeric entry still sets an error on daysInput and does not reach the closing dismiss. I should confirm that this control flow stays intact.

A test should show the dialog through newInstance and check several things. It should open without a title and fill the width after onStart. Save should write the tax mode and the days preference, then close the dialog. Cancel should close it without writing anything. A negative day count should close it with no days value stored.